The vertical scroll view that hosts the apps view pager decides wrongly whether a drag is vertical. Its gesture detector does not get every touch event, including the initial down. Because of that, horizontal swipes and vertical scrolls are not always told apart. Every event, down included, should reach the detector. The listener should still be asked only when both earlier checks agree.

Right now onInterceptTouchEvent chains three checks with &&: super.onInterceptTouchEvent, then mGestureDetector.onTouchEvent, then the optional listener. On the down event ScrollView usually does not intercept, so the short-circuit stops the detector from seeing it. A GestureDetector that misses the down has no start point, so YScrollDetector probably cannot judge the scroll direction on the later move events. The comment even says the detector only sees events that ScrollView would intercept.

The fix is to use a non-short-circuit & between the super call and the detector. Both are then always evaluated, and the result is still the logical AND. The listener stays behind &&, so it is still called only when both of those return true, and a null listener still never vetoes. I am not reordering the calls, so super keeps its side effects on every event as before. I will update the comment to match. A test should send a down followed by vertical moves and check that the detector gets the down and that interception happens for the vertical drag.